The PlayHost Robolectric test runs the midlet without configuring how long the host's media player thinks each sound lasts. Its sound behaviour therefore does not match the game-run tests. Each sound should be treated as an hour-long track, so that playback stays consistent and predictable while frames advance.

Right now PlayHost.play builds MyMidlet with Robolectric and advances frames. It never tells ShadowMediaPlayer what media info to report. The media player therefore relies on whatever provider happens to be in place, and probably on a default or leftover state. The GameRun base class sets a provider explicitly, and it is moving from 1000 ms to 3600000 ms so that a sound does not finish and fire completion callbacks partway through a run. PlayHost should report the same duration so both tests drive sound the same way.

The simplest fix is to set the provider in the test itself, before the activity is built, because the player reads media info when a data source is set. I am not sharing GameRun's setup, since PlayHost is a separate test class. The provider returns MediaInfo(3600000, 0) for any source, with zero preparation delay. The test should pin down that the midlet runs its frames with sounds still playing rather than completing.